After the font sub-category screen closes, it stays in memory because the list adapter is held in a static field, and that adapter keeps a reference to the activity. Closing the screen should let it be freed. Repeated visits should not pile up retained activities.

Right now `adapter` is a private static SubCategoryAdapter field. When the sub-category list loads, it is assigned a new SubCategoryAdapter built with `this`. Because the field is static, the adapter, and through it the activity and its views, outlives the activity. The existing comment says exactly that. Each load replaces the adapter, but the most recent activity stays referenced until the next one takes its place. If there is no next one, it stays until the process dies.

I want to make the field an ordinary instance field and drop the comment, which would no longer be true. I could instead null it out in onDestroy or pass the application context. But nothing seems to need the adapter shared across instances, so removing the static is the simplest fix. I should still grep for any static access like FontSubCatActivity.adapter elsewhere, because that would now fail to compile.

The static `subCats` list stays as it is. It is documented as shared and holds FSC items, not the activity. I should check whether FSC holds anything context-bound.

A leak check, for example LeakCanary after opening and closing the screen, should show no retained FontSubCatActivity.